The loading-mask widget's text setters have one-letter names that say nothing about what they do. A call like `loadMask.J("点击重试~")` or `loadMask.z(error)` on the volunteer sign-up screen, and on many other screens, gives no hint whether it sets the retry button, the error message or something else. I want those setters to have names that say what they set, so callers read clearly. On-screen behaviour and text should stay the same.

Here the two loading masks are driven the same way. The `onReload` listener sets the reload text to "加载中..." and then calls `presenter.loadSignInfo()` or `presenter.loadTags()`. The error and empty paths call `setStatus(2)`, set the reload text to "点击重试~", and set the message to either the error string or "暂无任何类型！". Those two text calls are `J` and `z`. The names are unclear, and I have to look inside `LoadingLayout` to learn that `J` is the reload-button text and `z` is the error-state text. Other screens also use `F` for the no-network text (status 3) and `v` for the empty text (status 1).

I'll rename them at the source to `setReloadButtonText`, `setErrorText`, `setNoNetworkText` and `setEmptyText`. I won't add readable wrappers next to the old methods, because keeping two names for each setter would leave the confusing ones in use. This file already registers its listener through `setOnReloadListener`. Some fragments still call `H` for the same thing, so `H` probably duplicates it and should fold into that name. I still need to check that inside `LoadingLayout`.

The rename must not change behaviour. The status codes, the order of the status and text calls, and every string literal stay exactly as they are. Every caller across the project has to move together, or the build breaks, so I'll search for every remaining `.J(`, `.z(`, `.F(`, `.v(` and `.H(` on loading masks. A useful check is that after `onSignInfoError("x")` the mask is in status 2, the error view shows "x", and the button shows "点击重试~". Triggering reload should switch the button to "加载中..." and call the presenter again.